Several places in MainActivity construct WapAdsRandControl_Simple and store the result in a local variable that is never read. This happens in the button click, the connection-timeout handler, the return from the update flow, and the back-press handler, and one of those locals is misleadingly named wapAdsRandControlPro. The unused variables cause compiler and lint warnings and make readers think the object is used later. The cleanup should leave every ad trigger working exactly as it does now.

Every ad trigger in MainActivity calls new WapAdsRandControl_Simple(MainActivity.this, maxRandomSimple) and assigns the result to a local that nothing reads again. That covers the update button's onClick, the timeout path after progressBar.cancel(), the branch in the result handler that logs "returned", and the back-press check when adsBackClickSimple equals "on". The object does its work when it is constructed, so the reference is dead weight. In the back-press case the local is even called wapAdsRandControlPro, which suggests a Pro variant that is not involved. I'll drop the assignment and keep the bare constructor call. I could add a static helper or a named method to make the intent clearer, but that changes the class's API for what is only a cleanup. A bare `new` leaves the behaviour untouched.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. WapAdsRandControl_Simple assigns new WapManipInfoAds_Simple(...) to an unused manipAds. WapManipInfoAds_Simple creates a SharedPreferences.Editor it never uses. WapAdsGetInfo_Simple has a temporary j that can be folded into the "AdsID_"+(i+1) key, and the keys stay 1-based. Nothing should change at runtime: ads still show on the same four triggers, and the back-press one still depends on the "on" flag. A quick manual check of each trigger, plus confirming the warnings are gone, should be enough.